The chat settings grid test in ClassJobsTest builds an adapter view by hand and reuses the remove cell's view for a member. That checks how views get recycled, not what a user sees. The test should cover only the visible remove cell and what clicking it does.

Right now the test opens MyClassChatSettingActivity and waits for three children in the R.id.gv grid. It then asks the adapter directly for position 1's view, passing in position 2's view as the convertView. It clicks R.id.ll on the result and asserts that no activity starts. After that it checks the real third child: the remove cell is VISIBLE, and clicking it leads to batch delete. The first part calls getView outside the normal layout pass. So it depends on how the adapter rebinds listeners on a recycled view. That is an internal detail, and it can break or mislead when the adapter changes, even if the screen behaves correctly.

I'll drop that block and keep the checks on the child the grid actually shows. Those cover what users hit: the visibility and click behavior of the remove cell. The Adapter and AdapterView imports may end up unused, so that still needs a look. No production code has to change.